The cart repository still accepts nullable carts and a nullable list of nullable carts when writing to the local store, even though callers never need to hand it null. We want these write methods to take only non-null values so callers cannot pass null where a real cart row is needed.

Today CartRepository declares addProductsToCart with a List<Cart?>? and addToCardIfNotExistLocal with a Cart?. The implementation forwards whatever it gets straight to the cart DAO, so a null list, or a list holding nulls, reaches the insert call unchecked and the DAO alone decides what happens. The same nullable-everything pattern runs through the bookmark, user, store and category repositories, and those are being tightened too. Along the way, the database is now reached through properties such as cartDao instead of getCartDao().

I am tightening the types in the signatures instead of adding null checks or filterNotNull inside the implementation, because the compiler then catches bad callers. Nullable ids like storeId and productId stay as they are for now. The DAO parameter types probably need matching changes. Every caller, such as view models that build cart lists, needs a look so it passes non-null values. A test should check that inserting a list returns one row id per cart.